The trip-close screen's view model subscribes to the active trip info stream and to tipping info through opaque helper calls (h_2.m, n0_2, m0_2, n_2.a) whose meaning is unclear to anyone reading the code. The wiring should be written with standard Kotlin coroutine and lifecycle APIs, so that it is easy to follow, review and maintain. The behaviour must stay the same: both streams update state, and nulls from tipping data are skipped.

In its init block, TripCloseViewModel wires two streams today. Each goes through h_2.m, which gets a callback-plus-source object from n0_2 and a scope from n_2.a(this). The first source is getActiveTripInfo.observeActiveTrip(). The second is tippingInfoRepository.publishedData wrapped in m0_2. Each callback stores the new value (tripInfo or tippingInfo) and calls updateState(). From the types and how they are used, n0_2 probably maps each value through a callback, h_2.m probably launches the stream in a scope, n_2.a(this) is probably the view model's scope, and m0_2 probably drops nulls. I plan to replace each chain with onEach followed by launchIn(viewModelScope), and for the tipping stream to add filterNotNull() first so that the callback still gets a non-null TippingInfo.

The comment above the init block says the result must not depend on which stream emits first. Since both streams are launched independently and each one just assigns its field and calls updateState, that ordering independence still holds. Collection ends when the view model is cleared, through viewModelScope. Other classes in the project, such as ExecutionStatusFlow and BoardingStatusFlow2, are moving from l1_2 to StateFlow in the same effort. Any remaining uses of the uj0 helpers probably still need a look. A test should confirm three things: an emission on either stream updates state, a null on publishedData is ignored, and the final state is the same whichever order the streams emit in.